When the photo storage directory can't be created, prepareStorage fails silently. Later temp-file creation then breaks with no clue why. The failure to create the directory should be reported in the log so that storage problems can be diagnosed.

prepareStorage clears the old temp files, builds a File from getStorageDirectory(), and calls mkdirs() if the directory doesn't exist. When mkdirs() returns false, the only thing that runs in that branch is a bare storage.getAbsolutePath() whose result is thrown away, so the failure does nothing. The Javadoc also claims the method "makes sure the directory exists", which isn't true.

I'll replace that discarded call with a Log.e under the tag "AbsPhotoInputDelegate", including the absolute path. I'm logging rather than throwing because callers probably don't expect an exception here, and createTempFile will fail on its own later anyway. I'll reword the Javadoc to say the method tries to create the directory and logs a failure. The second discarded getAbsolutePath() after the inner check stays as it is. A test should force mkdirs() to fail, for example with an unwritable parent, and check that the error is logged with the path.